The lifecycle enum `LifecycleEvent` in package `unnamed` is being renamed to `LifecycleTransition`. The name fits better, because its constants (ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME, ON_ANY) describe moves between lifecycle states. The switch-mapping helper `LifecycleSwitchMap` still refers to the old type. It must follow the rename, or the project will not compile and switches over lifecycle values will not resolve their cases. The case numbering must stay exactly as it is today.

`LifecycleSwitchMap` exposes one public static int array. Its static initializer builds that array once. It sizes the array to the number of enum values and writes a 1-based case number at each listed constant's ordinal: ON_CREATE gets 1, ON_START 2, ON_STOP 3, ON_DESTROY 4, ON_PAUSE 5, ON_RESUME 6 and ON_ANY 7. Unlisted ordinals stay 0. Each write sits in its own try block that swallows NoSuchFieldError, so the table still loads when a constant is missing at run time. Every reference here is to `LifecycleEvent`, including the field name `$SwitchMap$unnamed$LifecycleEvent`. Once the enum becomes `LifecycleTransition`, nothing here resolves.

I'll rename the type everywhere in the initializer and rename the field to `$SwitchMap$unnamed$LifecycleTransition`. The field name carries the enum's package and simple name, so keeping the old suffix would be misleading. I could keep a second field under the old name for compatibility, but anything that reads the old field probably has to be rebuilt against the renamed enum anyway. A lingering alias would only hide stale callers. The numbering, the order of the try blocks, the NoSuchFieldError tolerance and the comment's meaning all stay the same.

Every caller that indexes `$SwitchMap$unnamed$LifecycleEvent` still needs a look and must move to the new field name. The switch statements' case labels rely on the numbers 1 through 7 keeping their meanings, so that mapping must not change. A test should check that for each `LifecycleTransition` constant, the array entry at its ordinal equals the expected case number. It should also check that the array length equals `LifecycleTransition.values().length`.